Every screen that fills an item canvas casts its rows to the platform's lcdui Item before appending them, and the plain-text row class has an unclear name, MessageItem2. The casts are noise and suggest a dependency on the platform type that the canvas does not need. We want the search results and every other screen to append their items directly, with a clearly named text row, and with no change to what is shown.

Today SearchThread walks the owner's buddy list and appends each offline buddy whose id, display name, first or last name contains the query, written as owner.appendItem((Item) buddy). When no exact match is found it builds a "find_not_found" message row as a non-selectable MessageItem2. Otherwise it builds a selectable ContactAction with "find_send_msg". The casts to javax.microedition.lcdui.Item, along with that import, exist only to satisfy appendItem's current signature. I am changing appendItem to take the canvas's own item type, so buddies, ContactAction and the text row pass without a cast and the import can go. MessageItem2 gets the name WrappedTextItem, which says what it does. I prefer a real type over keeping the casts, because a wrong argument then fails at compile time and not at runtime.

This touches every caller. SignInTask, TermsScreen, FileBrowser and SignInForm all drop the casts and the MessageItem2 references, and the constructors keep the same argument shapes. Buddy, ContactAction, FolderItem and the input and checkbox items probably all need to extend the new base type, and that still has to be checked. A test should confirm that search still lists matching offline buddies, that an exact match, ignoring case, counts as found, and that the not-found row stays non-selectable while the send-message action stays selectable.